The circle page has an "活跃用户" block that lists a few names, but tapping it does nothing, and a topic's post list has no way to reach active users at all. Users want a tap on "活跃用户", from a circle or from a topic, to open a full ranking of that circle's or topic's users, ordered by the likes they have received. Each row should show the rank, name, like and reply counts, and a follow button that works. For a topic, its initiator should appear at the top. Today the ranking rows can be built, but users cannot reach them.

The current test, rankingRowsFollowAndTheInitiatorRowHidesWhenNone, builds a BeanAdapter over AnimateDataView by hand. It feeds it one parsed AnimateItem and checks the row's texts ("1", the name, "收到3个赞 · 2条回复", "关注"). It then clicks follow, and checks that an AnimateHeadDataView given null hides its label and item_view. That proves the pieces render. It says nothing about whether a user can ever see them, because nothing in the app puts these views on screen. The circle's ActiveUserDataView only shows names, and the topic list has no entry point.

What is missing is a screen that asks the server for the ranking and shows it, plus two ways in. I'll add a list activity reachable by the "activeUserList" scheme. It takes either circle_id or topic_id and calls a new Show endpoint. It puts AnimateHeadDataView in as a list header and fills a BeanAdapter of AnimateDataView from the result's list. The "initiator" object goes to the header. Reusing the existing data views keeps row layout and follow behaviour in one place; building rows inline in the circle page would duplicate them. ActiveUserDataView gets a click listener that opens the ranking with the circle_id from its data. ShowTopicNewFragment gets a "活跃用户" header row that opens it with the fragment's topic_id.

Because the initiator is a list header, the adapter count seen through the ListView is the number of rows plus one. The same happens on the topic list, which now has an extra header in front of its own. The topic assertion in FeedsTest therefore has to wait for 3 instead of 2. A circle has no initiator, so the header must hide its label in that case. A topic has one, so the label must show. Both paths need covering.

The test should run end to end instead of on isolated views. I sign in a second user and publish a second post in circle 1. The second user applauds the existing post, and author and reader applaud the new one. So second has received 2 likes and author 1, and second should rank first. I open the circle, tap the item to reach the list, and tap "活跃用户". The ranking's texts should be exactly "1", "second", "收到2个赞 · 0条回复", "关注", then "2", "author", "收到1个赞 · 0条回复", "关注". The label should be GONE, and head_tag should be visible on both rows. Since child 0 is the header, the first row is child 1.

Clicking follow on that row must reach the server. I wait until server.follows holds second under reader, then check that the button reads "已关注". Waiting on server state rather than on the text alone pins down that a real request went out. Then I open "topiclistnew?topic_id=旅行" and tap its "活跃用户". The label should be visible, and the head row should name "author" just before its "关注".

A small helper takes the list activity and the expected row count. It waits for "活跃用户", taps it, starts the next activity, waits for rows plus one, and lays out the ListView, so both flows share it. The old test's imports of BeanAdapter, AnimateDataView, AnimateHeadDataView and AnimateItem are no longer needed, so I'll drop them.